Sorting of digit map rows by width gives the wrong order when any byte after the first in a width value is 0x80 or higher. Rows should order the same way their widths compare as numbers, so sorted maps and lookups stay consistent. The equality check and toString could also be written more simply.

The width comparison walks both byte arrays and subtracts `this.width[i] - otherRow.width[i]`. Java bytes are signed, so a byte of 0x80 or higher counts as negative. Yet toString treats width as a two's-complement big-endian number through `new BigInteger(this.width)`. In that form only the first byte carries the sign, and every later byte is an unsigned part of the magnitude. So a row whose second byte is 0x90 now sorts before one whose second byte is 0x10, the reverse of their numeric order. The fix keeps the signed subtraction for index 0 and masks the later bytes with `& 0xFF`. I could turn both arrays into BigIntegers and compare them, but that allocates on every compare. It would also change things if the lengths differ, and that case is handled by code before this loop, which I leave as it is. It probably compares lengths first. That is worth a check.

A test should take two widths of equal length that differ only in a later byte, one at or above 0x80 and one below, and check that they sort as BigInteger order says. It should also check that a negative leading byte still sorts first. While I'm here, I swap the manual digits loop in equals for `Arrays.equals`, which behaves the same, since equal rows still need byte-identical digits. In toString I use `getDigits()` and no longer build a string in place. I still need to confirm that getDigits decodes with the same CHARSET, so the output stays the same.